The app-launch test that starts the app against local stub servers fakes the "already onboarded" state. It copies a prebuilt database file from a path given in a system property and sets only the terms-accepted date. Onboarded runs should instead reach that state the way a real user does. That means accepted terms, a stored ad-personalisation choice, and timetable data fetched from the stub backend, so there is no external database file to keep in sync.

Right now `start()` builds a `StubServer` on port 8765 and registers the alerts, backend, geo, transit and walk/bike endpoints by hand before starting it. When `start.onboarded` is "true", `run()` writes `tos_accepted_date` to `userPrefs` and copies the file named by the `vegas.database` property over `databases/main.db` under `filesDir`. That copy bypasses the app's own download path. It depends on an external file and never records an ads consent, so the app may still show that welcome step.

I want the onboarded branch to go through the app's own code. I keep the terms timestamp, call `ConsentManager.setAdsPersonalisation("no")`, then have `ContentManager.getInstance()` run `downloadUpdateIndex()` and `downloadUpdates { }` against the stub server. Those calls probably need the transit and backend endpoints up. I will check whether `downloadUpdates` finishes synchronously under Robolectric before the activity launches, or whether I need to idle the looper. Hand-registering every endpoint is repetitive and other tests probably do the same, so I add a `StubServer.withAllEndpoints` helper and a `DEFAULT_PORT` constant. I expect `DEFAULT_PORT` to be 8765, and the app's stub base URL must agree with it. The build setup that passes `vegas.database` probably needs cleaning up too. A test should confirm that the onboarded launch lands past the welcome screens, with a populated database.